Branch-library staff can currently edit reader records in ways they should not. When modifying a reader, a non-central operator (anyone whose library code is not "999") can set the opening library to another branch or pick a reader type that belongs to a different branch. The "other branch" permission check also does not compare against the logged-in user's own library. Changing a reader's type can fail on the start date, the deposit from the reader type is not picked up in one path, and the score parameter is read inconsistently. Branch edits need to stay within the operator's own library.

In the modify-reader path, the permission check compares `newFormRdlib` against `libcheck`. I want it to use the session user's library, `us.getLibcode()`, because that is who is acting. Beyond that check, nothing stops a branch operator from submitting an `rdlib` for another branch or an `rdtype` defined only for another branch. I will add two more tips to the same `tips` accumulation, so the existing "has errors" handling reports them with the rest. First, when `rdlib` is not blank (`!isNB`), it must equal the user's library code after trimming. Second, when `rdtype` is not blank, I count rows in `p_rctype` where `readertype` matches and `libcode` is either '999' or the user's library. I reject the request unless the count is exactly 1. I close the result set and statement with the same helper used elsewhere. Central users ("999") skip both checks, and blank values are left alone so that a partial update still works.

When the reader type changes, the code parses `rdstartdate` into `date` and then overwrites it with `new Date()`. The parse does nothing useful, and it can throw when the start date is empty or badly formatted. So I will build the date directly from now.

In an earlier handler, the `p_rctype` lookup by `rdtype` reads only `valdate`. I will also read `deposity` from that row so the deposit follows the reader type. That variable is probably declared above with a default, which I still need to confirm.

For `rdscore`, I am switching from `getBTFN` to `getBT`. The exact difference between the two helpers is unclear, so I need to check how the default-score lookup that follows treats the result.

Tests should cover:
- a branch user submitting a foreign `rdlib`;
- a foreign reader type;
- a global reader type, which should pass;
- a central user, who should bypass all of these checks;
- a type change with an empty `rdstartdate`, which should no longer fail.